The Data Matrix reader returns its own result wrapper and throws "not found" through an odd static field, so it doesn't match the standard ZXing API the rest of the decoding code is moving to. Callers that expect a ZXing Result, ResultPoint-style corner points and the usual exception factories have to convert or special-case this reader. I want DataMatrixReader to return the standard ZXing Result, use ZXing's own white-rectangle detector and perspective transform, and raise NotFoundException the normal way. Decoding behaviour, pure-barcode handling and the metadata it reports should stay the same.

Right now DataMatrixReader.decode has two paths. With the PURE_BARCODE hint it finds the top-left and bottom-right set bits, measures the first run of black on the top row to get moduleSize, and samples module centres with a half-module offset. Otherwise it builds a detector from the black matrix, refines corners from a rectangle detector, derives the fourth corner and samples a grid. Both paths end by packing the decoder text, raw bytes and points into a ScanResult with BarcodeFormat.DATA_MATRIX, and BYTE_SEGMENTS metadata is added when present. Every failure is raised as NotFoundException.j, and detector.rectangleDetector is cast to app.detector.RectangleDetector before detect() is called.

What I need is for this reader to speak the standard ZXing vocabulary. The app-specific types, ScanResult, RectangleDetector and the app.imaging PerspectiveTransform, duplicate classes ZXing already has: Result, WhiteRectangleDetector and com.google.zxing.common.PerspectiveTransform. NotFoundException.j is an unclear name, and ZXing's documented factory for the shared instance is getNotFoundInstance(). The MaxiCode reader and the block-threshold binarizer are getting the same treatment, with Result in place of DecodeResult and getNotFoundInstance() or getFormatInstance() for the exceptions, so this reader should follow.

The simplest route is to swap the types where they are used rather than adding adapters that turn ScanResult into Result at the boundary. An adapter would keep two result types alive and leave every caller deciding which one it has. Result takes the same constructor arguments in the same order (text, raw bytes, points, format) and supports putMetadata, so the construction site changes only in its type. The two decode overrides change their return type to Result, which means the BarcodeReader interface has to declare Result too, and that still needs a look in the interface file. The cast on detector.rectangleDetector becomes WhiteRectangleDetector. I need to confirm that the field really holds that type at runtime, or the cast throws ClassCastException on every non-pure decode. The PerspectiveTransform import moves to the ZXing one, and I should check that the grid sampler in the sampling code accepts that type.

ScanPoint remains the point type here, and Result's constructor expects ResultPoint[]. The MaxiCode reader switches to ResultPoint outright, but this file keeps ScanPoint. So ScanPoint probably has to be, or become, a subclass of ResultPoint, or this won't compile. I'll check that before touching anything else. The pure path uses NO_POINTS, which also has to fit the same array type.

For edge cases, every throw site stays where it is: null top-left or bottom-right bits, a top-row run that reaches width, moduleSize of zero, non-positive matrix dimensions, and a null derived fourth corner. Only the way the exception is obtained changes, so behaviour should be identical as long as getNotFoundInstance() returns the shared instance the old field referred to. The worked example in the comment, module size 6 giving a 10 by 10 grid, still describes the arithmetic, which I'm not changing.

Tests should decode a pure Data Matrix image with the PURE_BARCODE hint and a non-pure image, and assert that the return is a com.google.zxing.Result with the expected text, DATA_MATRIX format and four result points on the non-pure path. Where the symbol has byte segments, they should check that BYTE_SEGMENTS metadata is present. A blank image should still produce NotFoundException on both paths.